BaseVdoPlayer reads a TimeWindow through the names available, serverPosition and validityMs, but TimeWindow only exposes startMs, endMs and valid. Those reads do not resolve, so the player code cannot build. TimeWindow should offer those names with the same values.

TimeWindow today holds three final fields: startMs, endMs and valid. There are three ways to build one. The no-argument constructor makes the empty window, 0 to 0 and not valid, so a real 0-to-0 range can still be told apart. The (j, j2) constructor marks the window valid. The Parcel constructor reads two longs and a byte. BaseVdoPlayer expects available, serverPosition and validityMs, which matches the aliasing done elsewhere, such as ParsedRequest, ErrorOverrides and DownloadDatabase. I could rename the fields, but other readers probably still use startMs, endMs and valid. So I add three more final fields and assign them in every constructor: available from valid, serverPosition from startMs, validityMs from endMs.

Each constructor sets the new fields after the originals, so they stay equal, and because they are final they cannot drift. writeToParcel must keep writing only the original three values. The Parcel constructor then derives the aliases, and the wire format stays the same. A test should check all three construction paths, including a Parcel round trip. It should confirm the empty window reports available as false with zeros, and that the aliases equal the originals.